The ad-slot check in the search results quick filter builder names its position parameter `n`. Its doc comment then reads awkwardly ("n 3 and slot 2"). The parameter should get a descriptive name so the rule for where ads are inserted is easy to read and maintain. Behaviour must not change.

`isAdSlot` takes `n` and `slot`. It returns true when the two are not both zero and their sum is a multiple of `adInterval`. The doc comment explains this with "n 3 and slot 2", which reads like a typo rather than a parameter name. The example itself holds: with an interval of 5, 3 + 2 is 5. Since `n` is a position in the result list, `index` describes it better and makes the comment read naturally. I'm keeping `slot` as is, because it already says what it means.

This is a pure rename. The expression stays `(index != 0 || slot != 0) && (index + slot) % adInterval == 0`, so callers see no difference. The function is private and Kotlin callers probably pass arguments by position, but I should still check for any named-argument call using `n =` in this class. Existing tests around ad placement should pass unchanged. If none exist, a small test that pins (0,0) as false and (3,2) with interval 5 as true would guard the rule.